The fragment callback that GiftLayout calls for gifts with a full-screen animation is named onGiftReceived. That name suggests it fires for every gift, but it only runs for animated ones and only shows the full-screen effect. Rename it so the name says what it does.

Today GiftLayout, after completeFromCatalogue, calls fragment.onGiftReceived(roomGift) only when animation_id is not Gift.GIFT_ANIM_TYPE_NORMAL and fragment is non-null. Normal gifts never reach that method and are handled by the rows in GiftLayout. The implementations in LivePlayFragment and LivePushFragment look up a FullScreenGiftView and hand the gift to it. AllDayGameFragment leaves the method empty. So the name misleads, and a reader could expect every gift to pass through it. I rename it to showFullScreenGift rather than widen the call to all gifts, because the intent is only to name what already happens.

The rename must cover the abstract declaration in LiveHkFragment, all three overrides, the call site and the class Javadoc that names the callback. No behaviour changes, so the existing condition and null check stay as they are. A compile is the main check. A test could confirm that only non-normal gifts reach showFullScreenGift. Any other subclasses of LiveHkFragment or other callers still need a look.